Several places in the mod spell out the namespace "minoto" as a literal string when building resource locations. These include the warp sound packet type, other warp payloads, the warp shader pipeline, GUI textures, and the void-bottle mixin. They should all take the namespace from the mod's single declared ID, so the names can't drift apart or be mistyped.

Right now WarpSoundPayload builds its TYPE with ResourceLocation.fromNamespaceAndPath("minoto", "warp_sound"), repeating the mod ID as a bare string. Its sibling payloads (WarpConfigPayload, WarpDeniedPayload, ControllerViewPayload), WarpEffectHandler's pipeline ID, the controller screen textures and VoidBottleMixin all do the same. If the ID ever changes, or someone mistypes one of these literals, the packet channel or resource quietly points at the wrong namespace. The main Minoto class already has a MODID constant, so I'll reference Minoto.MODID instead. That means importing com.minoto.minoto.Minoto in each file.

I'm keeping the path parts ("warp_sound" and the rest) exactly as they are. That way the resulting IDs are unchanged as long as MODID is "minoto", which I should confirm. Otherwise registered packet types and asset lookups would break. Translation keys like "screen.minoto.controller" are plain strings, not resource locations, so I'm leaving them alone. A quick check that WarpSoundPayload.TYPE.id() still equals minoto:warp_sound is enough.